The auto-debit subscription mode screen no longer builds against the shared base-activity and feature APIs that the rest of the app has moved to. The feature-flag helper, the screen's event types and tracker, the banner view model's constructor, the base-screen helper, the deeplink handler and the card-selection and add/modify auto-debit entry points have all changed shape. This screen should be brought in line with them and behave exactly as it does now. That means the same flag-gated banner, the same card flow, and the same expiration date reaching the add and modify screens.

Right now the activity keeps a private lazily built AutoDebitSubscriptionModeViewModel and exposes it through an overriding getBaseViewModel. It only calls loadBanner when the SHOW_BANNER_PERSONAL_PAY_AUTO_DEBIT flag is on. It renders through startBaseScreen with requiresSegment and the session, and wires AutoDebitSubscriptionModeStartScreen with bannerState, onBannerAction and onUiEvent. When a card comes back it builds SubscriptionData and starts AddAutoDebitActivity or ModifyAutoDebitActivity. A banner with a redirect goes through BannerActionHandler.handle, and choosing a card launches CardActivity with a PaymentFlowCase.AutoDebitCase.

The problem is that these names are stale. Other activities, such as the payment selection and TelmeLin screens, already import isFeatureAvailable from app.lifecycle. They call showBaseScreen with only a session and pass lambdas named lightBaseActions, and SosRechargeActivity now declares its view model as an override val. So the base activity probably now owns an overridable viewModel property. This screen has to follow that convention, or it stops compiling once the old names go away.

I am doing a mechanical migration and not reshaping the screen. The view model becomes override val viewModel, and I keep it built by hand rather than through ViewModelProvider, because the KDoc relies on the activity owning it and a recreated activity starting fresh. getBaseViewModel stays as a plain function rather than being deleted, since callers may still use it. That needs a look before I drop it. The screen's event type now lives in app.autodebit.events as AutoDebitSubscriptionModeScreenAction. I import it under the old alias AutoDebitSubscriptionEvent so that handleEvent and its when branches stay untouched. The tracker becomes AutoDebitSubscriptionTracker, still given the same title string. The view model arguments become bannerModel and analytics, and loadBanner becomes getBanner.

The one change that is more than a rename is the card result. SubscriptionData already receives card.expirationDate, and its payment-method argument is now called method. AddAutoDebitActivity.createIntent no longer takes a separate expirationDate, so the date now travels only inside SubscriptionData. I'll update the comment to say so. I still need to check that the modify branch and ModifyAutoDebitActivity read it the same way, and that nothing downstream read the old extra. Dropping requiresSegment from the base-screen call matches the other screens. Whatever it did probably lives in the base now, but I want to confirm that.

Some behaviour must stay as it is. The flag check both gates the request and is read again inside the content. A banner without an action or redirect still returns from the coroutine only. The deeplink call keeps its arguments, including LinkManager(postLogin), under the name handleDeeplink. CardActivity.newIntent takes cardOptions, and AutoDebitCase maps region to headerTitle, section to flow and isModifyingPaymentMethod to isModifyingAutoDebit. Swapping any of these silently changes the card screen's header or the modify flag.

Tests should check four things. The banner is fetched only when the flag is on. A returned card produces SubscriptionData with CARD_METHOD and the card's expiration date, in both the add and the modify path. A banner with no redirect starts no navigation. The intent handed to CardActivity carries the region, section and modifying flag in the right fields.